When a room owner applies for a banner, they can pick a screenshot as well as the banner picture. At submit time only the banner is uploaded, so the application goes out without the screenshot. Submitting should upload both pictures, and the application should carry two separate, non-empty picture addresses.

Today submitApply works in two passes. The first pass validates the form and, if bannerUrl is empty, uploads bannerImagePath as type 2 with a loading HUD. upLoadImageSuccess stores the URL and calls back into submitApply, and the second pass sends the application. Nothing ever uploads screenshotPath, so the media picture field goes out empty. I will reuse the same callback loop rather than chaining uploads inside the presenter. If a screenshot has been picked and screenshotUrl is still empty, the pass uploads it as type 1. Otherwise it falls through to the banner check. Because validation runs again on each pass, going round the loop three times costs little. With no screenshot picked, the flow is the same as before.

I still need to confirm that upLoadImageSuccess handles type 1 by setting screenshotUrl and then calling submitApply again. If it doesn't, the screenshot branch repeats forever. I also need to check that the sent request maps screenshotUrl to media_picture. The test should pick both images, submit, and assert that media_picture and banner_picture are each non-empty and differ from each other. I'll also update the method's doc comment.